Tapping the progress button on the welcome screen goes wrong when the word service cannot be reached. Today the bind-status lookup runs without the service being there. The user should instead see the same "服务器连接失败， 请稍后再试！" toast the course list shows, and the chart should not open.

In the progress branch of WelcomeActivity's click handling, I read myemail from the "perference" prefs and call service.bindAccount at once. If service is null because the server could not be reached, that call dereferences null. That probably crashes, or at best ends up nowhere the user can understand. The comment after it says only a BINDED result opens the chart, and SUCCESS, FAIL and null bring up the bind prompt. A missing service is a different situation, though. It should not look like an unbound account.

So before bindAccount I check for a null service. When it is null I show a centred short toast with the exact text the course list uses ("服务器连接失败， 请稍后再试！") and break out of the case, so nothing is bound and no chart opens. I don't fold it into the null-status path, because that would tell a bound user to bind again. The test binds first, then marks the service down, clicks progress and asserts that toast text. It restores the service in a finally block so the later no-network netfail-dialog check still works.